The QC preload service still resolves the current user through the old account module, via AccountHolder.current and toUserIdentity. Other QC services are moving to the app.account2 account service. The preload service should take its user info from that same account source, so that cached session keys for preload match what the rest of QC computes.

Today, preloadEntry and the preload method each build userInfo from AccountHolder.current.toUserIdentity(), which comes from the old account package. They then pass it to BizKeyCache.instance.getForUserInfo to resolve the session key. The sibling services, SyncSessionListCoroutine and QcTouristSyncServiceImpl, are switching to app.account2.AccountServiceImpl and a toUserInfo helper in com.bririlin.qc.utils. If this file stayed on the old source, preload could compute a main session id for a different identity than the sync paths do.

I'll import AccountServiceImpl under the alias AccountHolder, matching the tourist sync service, so call sites barely change. Both calls become AccountHolder.toUserInfo(). I need to confirm that toUserInfo is an extension on the service object and not on an instance. The list sync calls it as AccountHolder.instance.toUserInfo(), so that is worth checking. I also assume the result is still a UserIdentity that getForUserInfo accepts. A test should check that preload resolves the same BizKeyCache key as the sync services for the same logged-in user.